The play-video module is not wired into the app yet: it is never initialised at start-up and its players cannot be opened by route. The module's init helper and selection adapter now expose Kotlin-style properties. Every player screen, including the second list player, must still build, highlight the current episode and play through the proxy.

Today this list player marks the current episode with a call to setSelectPosition on the selection adapter inside an apply block. It fetches the caching proxy through PlayVideoModuleInitUtils.getProxy() before setting the video URL. Those accessor calls belong to the old Java-style API. The module's helper is now used as a Kotlin object (the App calls its init through INSTANCE), and the adapter's selection is probably a plain property now. So I switch both call sites to property access: proxy, and an assignment to selectPosition.

Inside apply there is a trap. The local val is also named selectPosition, so a bare assignment would target the read-only local and not compile. I have to write this.selectPosition. The sibling players make the same switch. The proxy is probably only ready after the App runs the module's init at start-up, so that call has to stay in place. A test should check that after the list loads, the highlighted item and the scroll target equal the index of currentVideoEntity, and that videoView gets the proxied URL, not the raw one.